Several test classes each build the same saved device by hand. Each sets the MAC, id and name to the id, sets a type, and writes it through the database helper. One class keeps its own private helper for this. The steps are copied five ways and could drift apart. The tests should share one way to seed a device the way the app saves a scanned code.

Today ShareDeviceActivityTest has a private static save(id, type). It makes a DeviceBean, sets mac, id and name all to the id, sets the type, and calls DBHelper.getInstance().replaceDevice. CaptureActivityTest, DeviceReachabilityTest, SearchBTActivityTest and HomeActivityTest all write the same bean inline, usually with "1234" and "8610". Only DeviceReachabilityTest has a comment saying why the fields match: it mirrors how the app adds a scanned code. I want one shared place for this. Screens already holds test setup such as reset() and a bean builder, so a static saveDevice(id, type) there is the natural home. It can return the bean in case a caller needs it, and the comment can move onto it.

Each test then calls Screens.saveDevice, and the private save goes away. Imports of DeviceBean and DBHelper that are no longer used should be dropped. HomeActivityTest still keeps DBHelper, which it probably uses elsewhere. ShareDeviceActivityTest still prints devices as id/name/type strings, so its assertion stays as it is. This is not a behaviour change: each test should pass exactly as before. Separately, UpdateCheckTest should restore okhttplib.hosts to its earlier value instead of clearing it.